The ZaloPay payment wrapper is very hard to read and maintain. It refers to Retrofit, OkHttp, RxJava and the ZaloPay SDK only through short, unclear names such as `b_2`, `q_2`, `d_2`, `.p { }` and `builder.g(...)`. Nobody can tell at a glance what a call does, and code that uses it, like the payment repository, inherits the same opaque return types.

The wrapper should use each library's real public API, and its methods should return plain RxJava `Single` types. Behaviour must stay exactly the same: timeout, logging, request bodies, status mapping and the payment callbacks.

Today the wrapper builds its service and talks to the payment SDK through names that say nothing. `b_2.a()` is a singleton that gets a timeout, `c(context)`, `d(...)` for activity results and `e(...)` to start a payment. `b0_2.b_2()` is a builder with `g`, `c`, `b`, `a` and `e`. Request bodies come from `qr.b0_2.a.c(...)` with `x_2.g.b(...)`, and every reactive return type is `q_2` chained with `.p { }`. From context these are clearly the Retrofit builder, an OkHttp request body and media type, and an Rx single with `map`. But nothing in the file says so, and every reader has to work that out again.

The need is readability and the ability to change the code safely. I map each opaque call one-to-one onto its real counterpart:
- the timeout call becomes `ZaloPaySDK.getInstance().setPaymentTimeout`;
- the builder becomes `Retrofit.Builder()` with `client`, `baseUrl`, `addConverterFactory(GsonConverterFactory.create())`, `addCallAdapterFactory(RxJava2CallAdapterFactory.create())` and `build`, then `create`;
- the logger becomes OkHttp's `HttpLoggingInterceptor` at `BODY` level;
- request bodies use OkHttp's Kotlin `toRequestBody` / `toMediaType` extensions with the same "application/json; charset=utf-8" string;
- `q_2` becomes `Single`, and `.p` becomes `.map`.

I deliberately avoid restructuring, such as switching to coroutines or sharing one Retrofit instance. A straight renaming keeps the behaviour easy to check line against line.

Several behaviours must be preserved and deserve care:
- **Timeout:** it is still narrowed with `toInt()`, as the comment warns.
- **Logging:** with logging on, a client passed in is used as-is, and only a newly built client gets the interceptor. With logging off and no client, the builder keeps its own default.
- **Gateway URL:** the language fallback and the URL format are unchanged.
- **Payment callback:** `PaymentCallback` becomes a `ZaloPayListener` with `onPaymentError` and `onPaymentSucceeded`. The error code is read with `getValue()`, and stays null when `p0` is null. The raw `p0`, `p1` and `p2` still go into the result data, and the same `Log.e` messages fire when logging is enabled.
- **Order check:** `isOrderPaid` still maps any successful response to `true`.

Callers change with it. The payment repository now uses `Single` and `Scheduler`:
- `subscribeOn` / `observeOn` in place of `w` / `r`;
- `Single.fromCallable` and `flatMap` in place of `n` / `m`;
- `Schedulers.from(AsyncTask.THREAD_POOL_EXECUTOR)` and `AndroidSchedulers.mainThread()` for its two schedulers.

Other callers of `isOrderPaid`, `getGateWayUrl`, `getPaymentStatus` and `completePayment` probably need the same type updates, and I still need to look through them. The build setup also needs checking. The Gson converter, the RxJava2 call adapter, the logging interceptor and an OkHttp version that provides the Kotlin request-body extensions all have to be available as real dependencies.

One risk is that a name I infer is wrong and maps to a different method with a similar signature. Examples are `setPaymentTimeout` versus some other setter, or `payOrder` versus another SDK entry point. Compiling against the real SDK catches missing names but not swapped ones, so I check each against the SDK's listener and singleton API.

Tests should pin down the following:
- **`createService`:** an injected client reaches Retrofit unchanged even with logging on.
- **`isOrderPaid`:** it emits `true` on a successful response.
- **`getPaymentStatus`:** it maps the error codes in the "errors" array to the right `OrderStatus2`.
- **`getGateWayUrl`:** it builds the gateway URL with the fallback language for an unsupported `lang`.
- **Request bodies:** they carry the same JSON and content type.
- **`onPaymentError`:** with a null `p0`, it posts a result whose `RESULT_ERROR_CODE` is null and whose status is `PaymentError`.